Several test classes each carry their own copy of the ffprobe invocation and of the newest-file-in-a-directory lookup. The app-start test has a private probe helper that silently ignores an ffprobe timeout. The phone-side hardware video test does not check recording at all. Share these helpers across tests, make a hung ffprobe fail loudly, and cover phone-side MP4 recording.

In the app-start test, a private probe method runs ffprobe on the first video stream and reads codec, width, height and counted frames. It waits up to 20 seconds but ignores the result of waitFor, so a hang goes unreported and the read then blocks until ffprobe closes its output. HVideoTest repeats the same ProcessBuilder inline and asserts on waitFor. It also has its own private newest helper. BVideoTest scans BMEDIA by hand for the jpg. I am moving both helpers into Host. newest returns the latest matching file at or after a time. probe throws an AssertionError on timeout and returns the csv fields split on commas. I choose Host over a copy per test because Host already holds shared pump, until and MEDIA paths.

In this file, the private probe and the TimeUnit import go away. The print keeps its "ffprobe: " prefix and joins the returned fields with commas. One difference: the old helper replaced newlines with spaces. Join does not, so multi-line output prints as-is. That only affects logging.

BVideoTest gains a record cycle. It pumps past the 3 s debounce shared by the photo and record buttons, and records long enough to assert h264 and at least 20 frames. The beglx flag in BVideo is probably read across threads, so it becomes volatile.